In WARFUtil, the menu-merging code uses a bare -1 to mean "not found". The find helpers return it, and the callers compare against it in several places. The sentinel is easy to misread and easy to get out of sync. The "not found" result should read clearly and be defined in one place, with no change in behaviour.

Right now the menu search helpers in WARFUtil end with `return -1` when nothing matches. One finds a JMenu in a menu bar, one finds a submenu, and one finds a menu item in a destination menu. Their callers then test `-1 == jmenu`, `-1 == menu` and `-1 == mi` to decide whether to add the JMenu to the bar, insert a submenu at the spot given by its sort hint, or add `smci` to `destinationMenu`. The meaning of the value is spread across six places and only implied by the comments. I want one named constant, NOT_FOUND, used both by the returns and by the comparisons, so the helpers and callers share a single definition.

The constant has to stay -1. Valid indices start at 0, and some callers may use the returned index directly, so any other value could collide with a real position. I'll declare it as a private static final int in the class, since nothing changes outside this file. No behaviour changes, so no new test is needed. The existing merge behaviour for found and not-found menus and items should still pass unchanged.